Several screens call getSharedPreferences for "LoginPrefs" and Toast.makeText with bare integer literals such as 0 and 1 where named constants exist. The intent of those numbers is hard to read, and lint flags them. The wanted outcome is that every such call states its mode or duration by its platform constant, and that behaviour stays exactly as it is now.

In this activity, settings come from getSharedPreferences("LoginPrefs", 0). The balance check toast, which says finalAmount is greater than walletBalance, passes 1 as its duration. So do the two toasts that show resultObject's "Error Description" when e is 0 and in the final else branch. The value 0 equals MODE_PRIVATE and 1 equals Toast.LENGTH_LONG, so the fix is a rename with no effect at runtime. I use MODE_PRIVATE without qualification here because an Activity inherits it from Context. Fragments such as TransferMoney and RechargeHistory need Context.MODE_PRIVATE. Calls that pass 0 as a toast duration get Toast.LENGTH_SHORT.

I could introduce a local constant per class, but that keeps the magic number hidden instead of naming it. The platform constants already say what is meant. The same pattern appears in DTH, Prepaid, MainActivity, PayMentGateWay, FinalWalletUpdate, Internet and ChangePassword, so I update those in step. Because nothing about behaviour changes, a test only needs to confirm that the preferences still read userid, IPaddress and imei_number, and that the same toasts still appear with the long and short durations they have today.